The list screen fragment is still written against the old list view class. It should be driven by ListNavPresenter, which is the class that now owns the list screen's widgets, adapter and search handling. Until the fragment moves over, its loading, empty, no-results, pull-to-refresh, header-filter, fast-scroll and row-click behaviour are not wired to the presenter. There is also a gap: when filtering leaves no matching rows, the "no results" state should appear. Every list decoration type (indexed, grouped, plain) should keep working, and the HTTP verb check should behave the same in every device locale.

ListNavFragment is typed as FilterableNavFragment<DecoratedNavDoc, ListNavView> and builds a ListNavView in its view-creation code. Everything else goes through that object. It reads viewHolder.swipeRefresh, viewHolder.recyclerView and viewHolder.handle, calls showEmpty/hideEmpty/showNoMatches/showLoading/refresh/setFilterText/setFilters, uses onFilterClear and handler, and returns rootView. ListNavPresenter exposes the same screen through a Views holder with swipeRefreshLayout, list and fastScroller. It also has noResultsClickListener, searchHandler and suggestions. So I am retargeting the generic parameter and every call site onto the presenter's API, not keeping a shim that adapts one to the other. Two classes describing the same screen would drift apart.

The presenter's Views still types swipeRefreshLayout and fastScroller with unclear names. The list divider has the same problem. I change them to SwipeRefreshLayout, FastScroller and DividerItemDecoration so the fragment can call setRecyclerView, setHandleColor and isRefreshing directly. The fragment assigns a sticky header decoration for the indexed and grouped cases, so the presenter also needs a public RecyclerView.ItemDecoration field to hold it. StickyHeaderAdapter is generic on this side, so the cast becomes StickyHeaderAdapter<*>. The three decoration branches stay as they are. Indexed shows the scroll handle tinted with Themer.getColorPrimary(). Grouped and plain attach the scroller but hide it. Only plain uses FilterableListRecyclerAdapter with no sticky headers.

The old ListItemClickListener gives way to the presenter-based click listener, _skipWS2. Its name is unclear, but it is the type the adapter expects. It now holds a ListNavPresenter and calls executeEvents on the current fragment, passing the nav doc's event specs and the row's rawData. A few presenter members also carry unclear names: the loading call, the reload call read(), the root-view accessor and the header field RatingCompat. I use them as they stand and do not rename them in this pass.

The real behaviour fix is that the fragment implements FilteringFinishedListener and reacts to NOTHING_MATCH_FILTERS. Nothing in the fragment assigns itself as the adapter's filteringFinishedListener, so that callback probably never fires today. I set it right after the click listener so it covers every decoration branch. It then calls showNoResults. Every other result still leaves the view alone.

The verb check uses toUpperCase(), which depends on the default locale. I switch to uppercase(), which is locale-independent. A missing method still becomes an empty string and fails the verb check, as the comment says. The surrounding logic stays the same. The source observer still shows nothing-found when baseRowInfos is null or empty and hides placeholders otherwise. It stops the spinner in both cases. The error path still reports, stops refreshing and shows nothing-found. The swipe handler still removes the old observer before replacing the live data. onDestroyView still clears the refresh listener first. The clear-filters click still hides placeholders before applying the cleared filters.

Tests should check several things. An empty or null source shows the nothing-found state and stops the refresh spinner. A filter that matches nothing now shows the no-results state. Clearing filters from that state restores the list. Header filter taps pass the selected text to filterByHeader. The indexed layout shows a visible, tinted fast scroller, while grouped and plain hide it. Tapping a row runs the nav doc's events with that row's raw data. A source method of "get" is accepted under a Turkish default locale.